Several small stateless handlers, such as JumpToH5Action and DocTimeErrorHandler, are no longer declared as Kotlin objects. Their Kotlin call sites still use the bare type name as a value, so the build breaks. Each call site should again get the same shared handler, with behaviour unchanged.

In PopupMenuManager, the error dialog's "联系客服" button gets JumpToH5Action as its right listener. The getDocMetaById subscription passes DocTimeErrorHandler as its error consumer. Both use the type name directly, which only works while the type is a Kotlin object. Those types are probably being redefined as ordinary classes that hold one shared instance in a static INSTANCE field. Once that happens, the bare name is a type and not a value, so it no longer compiles. I could construct a new handler at each call site, but these handlers look stateless, and the constructor may not be accessible. Pointing at INSTANCE keeps the single-instance behaviour the object had.

The same fix is needed wherever the other redefined handlers are referenced. That includes OpenHelpDocAction in LevelTipHandler, OpenHelpDocAltAction in MaskClickHandler, UriToSandboxTransformEngine in ImageInsertManager, NoOpBooleanConsumer in DocDataChangeHandler, and the two shortcut listeners in TemplateEntryView. ImageEngine and IgnoringErrorConsumer are still used as bare names, so I should check that they remain objects. Beyond a clean compile, a test should confirm that tapping the dialog's right button still runs the H5 jump. It should also confirm that an error from getDocMetaById still reaches DocTimeErrorHandler without crashing the menu.